When the game list is fetched again quickly, for example after a fast change of time period, the earlier fetch keeps running alongside the new one. Stale results can then arrive late and overwrite the current list. Only the most recent fetch should be allowed to deliver results.

Right now each fetch in GameViewModel starts a fresh coroutine with viewModelScope.launch. It calls useCase.getProcessedResults with the effective start and end dates and then collects what comes back. Nothing stops an older launch, so several collectors can be active at once. Whichever emits last wins, and that may be a period the user has already left. The collectLatest inside only handles emissions within one flow. It does nothing about overlap between separate launches.

I'll keep a nullable Job field, cancel it before launching, and store the new job in it. That is simpler than tagging results with a request id and checking that id in the update. Cancelling on a null job at first launch is fine.

A test should trigger two fetches back to back with a slow first flow. It should then assert that the state reflects only the second period's results.